The recent calls list shows only a time for a call made on today's month and day in an earlier year, as if it were today's call. Such calls should show their date. Some call-log lookups also leave their database cursors open, which wastes resources.

The time-or-date helper formats both dates with simpleDateFormat, which covers only month and day. If the strings match, it returns simpleTimeFormat output. So a call from the same day last year counts as "today". I append a "yyyy" formatting of each date to both strings. That keeps the existing month/day comparison and the branches below it unchanged. Only the equality test tightens. Two calls on the same day of the same year still match. A test should pin a call from exactly one year ago to a date string, not a time.

The cursor paths leak in two places. In the lookup that returns null after its loop, data is never closed on that fall-through, so I close it just before returning null. Whether data can be null there, and whether early returns inside the loop close it, still needs a look. In the boolean check, cursor is closed only inside the guarded branch, so I add an else that closes a non-null cursor too.